Layout code across the UI component files calls the modifier-materializing helper through an opaque class name, `androidx.compose.ui.m_2`, which tells a reader nothing about what the call does. The goal is for every call site to point at a descriptively named owner, `ComposedModifierKt`, so the layout emission code reads clearly. Behaviour must stay exactly the same: the same receiver, arguments and resulting modifier. The rename has to be consistent across every file that materializes modifiers.

In this file, two composables build a column layout node. Each one fetches the measure policy, the composite key hash and the local map, and then materializes its modifier with `m_2.n(restartComposer, PaddingKt.r(backgroundModifier, 20))` before handing it to the node factory. Nothing is broken at runtime. The owner name `m_2` is just meaningless, and the same call appears in many components: the closed form step, the POI detail screen, the rating bar, the progress indicator, the markers and others. I want every one of those sites to refer to `ComposedModifierKt` and keep the `n` member unchanged.

I will swap the import here and update both call sites. Other files that spell out the fully qualified `androidx.compose.ui.m_2.n` need the qualified name replaced in the same way. A type alias or a local wrapper would leave the opaque name in place, so a direct rename is cleaner. I also have to make sure the owner class itself is renamed or provided under the new name, with `n` keeping the same signature of (composer, modifier) returning `d0_2`. Otherwise the build fails. A final search for any remaining `m_2` references under `androidx.compose.ui` should catch stragglers. Compiling the project is the main check. After that, existing UI tests should confirm that the padding of 20 and the backgrounds still render unchanged.